The splash screen does not seem to pick up the home country it saved earlier, so it resolves the country again on each launch. Also, the delayed app-launch analytics can still fire after the splash screen has paused. Saved home country values should be honoured, and no launch analytics should be sent once the screen is paused.

The country check reads "homeCountry" from the "home_country" preferences and treats an empty result as "not yet resolved". The comment says an empty value triggers an immediate lookup and a stored "ZZ" triggers another lookup. If the saving code writes under a different key, probably "homeCountrySet", this read always returns "" and the stored-value branches never run. I need to confirm what key the save uses and match the read to it. Changing the read is a smaller change than renaming the written key, which would leave data already stored under it unreadable. A test should store a value, start the screen again, and check that no new lookup happens unless the value is "ZZ".

In the pause path I already pause hBedAnimatorSet and fadeLoadingTextIn, but mAppLaunchDelayAnalytics stays posted on mHandler. It can then run after the user has left. Removing that callback at pause stops this. If the screen resumes, it may need to post the callback again, so I should check the resume path.